When the app starts with a stored refresh token but the backend can't be reached, the welcome screen just sits there and never moves on. The user should be taken to the login screen so they are not left stuck on a dead splash screen.

At startup WelcomeViewModel tries to refresh the session from the stored token. Its IRetrofitListener has an empty onResponseError, so when the request fails at the network level, nothing happens and the welcome screen stays up. The result handling only routes to toLogin for one branch, which also calls UserDTO.logout. Other result codes fall through silently. I will make onResponseError call toLogin. I will also route codes 3 and 1 to toLogin, without logging out. That way the stored token is left alone when the failure may be temporary, and a later launch can still use it.

In the session jobs test I store a token with a refresh token, stop the test backend, launch the app, wait, and check that LoginActivity is on top. I should make sure toLogin can't be triggered twice, by both an error and a finish callback, in a way that breaks anything. I still need to check that.